The group-classes list adapter still relies on two helpers with unclear names for looking up a colour resource and for setting a colour's alpha. It also calls the photo and staff-thumbnail loaders through entry points that those loaders no longer keep under the same names. Until the adapter is brought in line, the group classes screen does not build cleanly against the reworked loaders.

It should use the standard AndroidX colour utilities and the loaders' current image-loading calls. The behaviour must not change:
- special text colours for certain installations
- dimmed intensity icons
- staff thumbnails
- activity photos

Today `getView` does three things that matter here. For installation ids 5212, 9242, 9212 and 5242 it colours the time, room, name, occupancy and monitor texts by calling `h_2.d(resources, R.color.letraNavigation, null)`. For intensity icons above the slot's intensity it calls `z.a_2.j(slot.iconColor, 125)`. It loads images through `thumbnailLoader.load(...)` and `photoLoader.load(...)`. What `h_2` and `a_2` are is unclear from their names. Their call shapes match a resources, colour id and theme lookup and a colour-plus-alpha setter, so I read them as exactly that.

The loaders are being moved to Glide. From `PlazasAdapter` it is clear that the photo loader's method is now `loadImage`; the thumbnail loader's staff-image call is `loadStaffImage`. This adapter has to follow those names or it won't compile.

I'm replacing the helpers with `ResourcesCompat.getColor(context.getResources(), R.color.letraNavigation, null)` and `ColorUtils.setAlphaComponent(slot.iconColor, 125)`. These are the documented AndroidX equivalents. They take the same arguments, so each call site changes only in which class it calls. The null theme matches what the code passes today.

I'm keeping the alpha at 125 and leaving the RGB of `iconColor` untouched. The installation-id condition and the `else` branch using `AppState.config` colours stay as they are.

For the loaders I'm keeping every argument identical:
- the trainer id, `maxSessions`, the monitor image view and the freshly formatted current date-time string for the thumbnail;
- the image id, `maxSessions`, image view, progress bar, `imageModifiedDate` and type 0 for the photo.

Only the method names change. I'm not touching the per-bind date formatting, because that would be a separate behavioural change.

Some related behaviour sits in the loaders rather than here. `PhotoLoader` now stores its preference key with the installation id included. `ThumbnailLoader` looks up the memory cache under an "ImagenMonitor" prefix. Both affect which cached images this screen reuses, but the adapter doesn't need to know about them. Other callers of the old loader names probably exist elsewhere and still need a look.

A test should check four things:
- For one of the four installation ids, all five text views get the `letraNavigation` colour.
- Icons with index above `slot.intensity` get `iconColor` with alpha 125 and the same RGB, while the others get `iconColor` unchanged.
- When a slot has an image, `loadImage` receives the slot's image id, modified date and type 0.
- When the monitor thumbnail is shown, `loadStaffImage` receives the trainer id.